The mobile movie list screen no longer builds against the shared mobile UI components. It still refers to the grid, the vertical card and the orientation helper under an old package. It calls the card sizing helpers, the grid and the `Movie` model with signatures they no longer accept. Its `onAction` parameter only takes a function reference, not an ordinary lambda.

Bring the screen in line with the current component and model APIs so the module compiles again. The grid must keep its present behaviour: the same sizing, loading stub, bundle header, clicks and empty-list title.

Today `MovieMovieListScreen` imports `MobileVerticalGridWithExtrasComponent`, `MobileVodVerticalCard` and `isPortrait` from `coil.util`. Those belong with the rest of our mobile UI in `base_ui.compose.mobile.components`: the grid sits at the top of that package, and the card and the orientation check sit under `cards`. The sibling TV-show list screen, the movies main screen and the details screen carry the same stale imports, so I am treating this as one migration across them. The header and action helpers are imports too. `getHeaderString` is reached through `MovieUiStateKt` and `formMovieDetailsAction` through `StbMovieActionHelperKt`, the same form the other screens use. That form is unusual for Kotlin call sites, so I want to confirm it resolves in this module.

The sizing helpers are now plain functions that take the `SourceDataType`, not extension calls on it. The width stays "fraction of screen width times `screenWidth`", which the comment describes as dp, so the arithmetic itself does not change. The height helper and the grid's `cellWidth` now expect a `Dp`, so I wrap the computed width with `.dp` in both places and add the `androidx.compose.ui.unit.dp` import. `movieCardHeight` comes back from the helper already typed for the grid, so it goes to `cellHeight` unchanged. It still derives from the same width, which keeps the aspect ratio tied to the screen width as the comment promises.

`onAction` moves from `KFunction1<Action, Unit>` to `(Action) -> Unit`. A function type is the more general contract: callers can pass a bound reference or a lambda, and it matches what I am doing on the TV-show screen. The `KFunction1` import is probably unused afterwards. I will check whether anything else in the file still needs it before deciding to drop it.

`Movie` no longer takes `isLoading`, so the stub and the placeholder are built from `id` and `name` only. This is the part that needs care. Without that flag, the two fake items differ only by id and by the grid slot they are passed into. The stub keeps id -1, which the click handler checks to ignore it, and the comment saying those two values must stay equal still applies. The placeholder keeps `bundle?.id ?: Int.MIN_VALUE`. When there is no bundle it stays distinct from -1. When there is a bundle, it carries a real id, so I should check the click path does not treat it as a movie.

The grid's parameter names have changed, so each argument moves to its new name:
- `cardContent` becomes `itemLayout`
- `stubItem` becomes `emptyItem`
- `onClick` becomes `itemClick`
- `placeholderMovie` becomes `endList`
- `onFavClick` becomes `bundleClick`
- `title` becomes `noDataTitle`
- `onBackPressed` becomes `backClick`

`items`, `selectedItemId`, `cellHeight` and `bundle` keep their names. The `endList` name suggests the placeholder now renders as a trailing cell, not a header. I need to confirm in the grid that this is the intended slot. `getHeaderString` is now called positionally with the selected sub-category, the data type and the context, in the same order as before.

Beyond compiling, a test should pin down the behaviours the renames could break. Tapping the -1 stub must dispatch nothing. Tapping a real movie must dispatch the details action built by `formMovieDetailsAction`. The bundle click must still reach its handler. The cell width and height must match the sizing helpers for a given screen width. With no items, the grid must show the header string for the current sub-category and data type.